The subtitle test in the video details activity tests waits for the English subtitle file to show up in the downloads folder. If that file is already there from an earlier test in the same run, the wait proves nothing. The test should instead wait until the subtitle is actually displayed on the player.

Right now the test opens the details screen and starts "media/v5-1-720.mp4". It then polls with MainFragmentTest.waitUntil until "sub-v5-en.srt" exists in the external downloads directory. That is a poor signal. The file is probably fetched only once per run, so a leftover file makes the wait pass at once. Even when the file is new, it can exist before it is parsed and shown. The later assertions on gravity and timing then race with the player setting up the subtitle view.

I'll look up the SubtitleView inside the player with find before the wait. Then I'll wait until its visibility is View.VISIBLE, which is what the user actually sees and holds no matter where the file came from. The existing lookup further down goes away, and the gravity assertion reuses the same TextView. I'll update the comment to say the file is fetched once per run and then shown. The test should still check top-center gravity after the position and timeline buttons are clicked.